The result handler for the full task-creation screen refers to view fields on the screen's binding that don't match the names the rest of the creation screens use: recurringLabel, reminderLabel, priorityLabel, statusLabel, statusIcon, assigneeIcon, assigneeHint, assigneeList and attachmentCountLabel. As a result, the handler probably doesn't build. When a recurrence, reminder, priority, status, assignee or attachment result comes back, its label, tint and assignee list must land on the same views that the screen saves for restoration and colours for priority. That way the form shows what the user picked and restores it correctly.

For each result kind, the handler writes to the binding and updates screen.creationData. Kinds 5 and 7 are the weekly and yearly recurrence results, and two further branches handle the daily and monthly ones. Each sets a "Daily", "Weekly", "Yearly" or "Monthly" label, copies the model's fields, and clears a reminder whose text lacks "day". Kind 10 blanks the recurrence label. Kind 8 shows the reminder text, and the else branch clears it. Kind 9 tints and names the status. Further branches handle priority, assignees and the attachment count. Every one of those writes goes through a binding field name that the other creation code doesn't use.

The other creation code settles which views carry which values. The restore logic in FullCreationScreen reads status from reminderText, priority from commentText, the assignee hint from priorityText, the group from endDateText, and the category from assigneeNameText. The widget screen's updatePriorityColor reads and tints commentText, and FullCreationCallback writes the status name to reminderText. So the handler's names are out of step with the binding that those files rely on. It probably fails to compile, or at best it would target views that nothing else reads. The binding's names are unclear relative to what the views show: the recurrence label lives in commentCountText and the reminder in watcherText. Even so, they are the names the rest of the code uses.

I could rename the layout ids to match the handler's descriptive names instead. That would mean changing every other user of the binding, and the files shown are already moving the other way, including FullCreationCallback moving to binding!!. Aligning this one file with them is the narrower fix. The mapping I apply is recurrence label to commentCountText, reminder label to watcherText, priority label to commentText, and status label and icon to reminderText and attachmentIcon. The assignee icon goes to assigneeAvatar, the assignee hint to priorityText, the assignee list and its adapter to recyclerView, and the attachment count label to assigneeText.

The logic around these writes stays as it is. The creationData copies, the reminder-clearing condition, the updateReminderState arguments, the status colour parsing and the adapter setup are unchanged. Only the target views move. I must be careful in the status branch: both the text colour and the text go to reminderText, and the colour filter goes to attachmentIcon. The assignee branch must hide priorityText and show recyclerView, and the adapter has to be attached to that same recyclerView. If the adapter went elsewhere, the list would be shown empty. The priority branch calls screen.updatePriorityColor() after setting commentText. The full screen's version of that method probably reads commentText as the widget's does, but it still needs a look.

Other users of the old names may remain in files I haven't changed yet, so I'll search the project for each of them after this edit. The restore path for recurrence and reminder, if one exists, should read commentCountText and watcherText so that values set here survive a round trip. That also needs a look.

A test should drive the handler with each kind and check the view that changes. For the four recurrence kinds, commentCountText should show the right word, and kind 10 should blank it. For kinds 8 and the else branch, watcherText should be set or cleared. For kind 9, reminderText should get the status name and colour and attachmentIcon the filter. A priority result should set commentText, and a non-empty assignee result should leave recyclerView visible with the adapter attached and priorityText hidden. A recurrence result with a non-"day" reminder should clear watcherText.